The tree-handling dialogs and panels are full of redundant casts on tree root nodes and node payloads, such as casting `rootNode` to `DynamicTreeNode` or `getUniversal()` to `U_P_Z_B`. They clutter the code and hide type mismatches from the compiler. Remove them so the types are checked at compile time.

In this dialog, `inicijalizacijaRoot` casts `tree1.rootNode` to `DynamicTreeNode`, and it casts `root.getUniversal()` to `U_P_Z_B`. The selection handler does the same when it assigns `dataGL`. The other changed files make the same cast-free calls: `getData()` straight into `sadrzaj_A_dio`, `getOperaPlan()` straight into `operativniPlan`, `rootNode` straight into a `DynamicTreeNode` variable. This suggests that `rootNode` is already typed as `DynamicTreeNode` and that these accessors return their concrete types, probably through generic inference. So the casts only add noise, and they would hide a wrong assignment until runtime.

I drop the casts rather than wrap the calls in helpers. Behaviour stays the same. The null check on the root, the ID-0 data for a fresh root and the early return on non-object nodes all stay as they are. A compile of every caller is the real check. A quick test should confirm that selecting a leaf still sets `dataGL` and the text area, and that a root without data still gets a fresh object with ID 0.